The decrypting data source chooses a reader itself. Bare paths and file:// Uris get a fresh file reader, and everything else goes to the base DataSource. A transfer listener is only attached to the base source, so reads of local encrypted files are never reported to listeners. Any other scheme a default ExoPlayer setup would handle locally is also sent to the base source. I want this class to route Uris the way DefaultDataSource does, with listeners seeing every transfer, while decryption keeps working exactly as before.

Today `open` looks at the scheme of `dataSpec.uri`. When it is null or "file", a new `FileDataSource` is built for that read. Otherwise the stored `baseDataSource` is used. `addTransferListener` only forwards to `baseDataSource`, so the per-open file source never gets the listener and local playback goes unreported. The hand-rolled routing also covers only the file case. `close` has to null-check and reset the mutable `dataSource` field because it may never have been set.

Rather than patch the scheme check and chase each new file source with the listener, I'll wrap `baseDataSource` in a `DefaultDataSource` once in the constructor and keep that as a final `dataSource`. It already routes bare paths and file:// Uris to a file reader, other local schemes such as content:// and asset:// to their own readers, and everything else to the base source. It also propagates transfer listeners to its inner sources, which is what the task asks for. With one long-lived source, `addTransferListener`, `open` and `close` can all delegate directly, and `close` no longer needs the null handling. The constructor form I call, with only the base source and no Context, still needs a check against the ExoPlayer version in use. The `context` parameter stays unused, and whether it should be passed along is probably worth a look. The nonce from `CryptoUtil.getFNV64Hash(dataSpec.key)` and the cipher setup after `open` remain as they are.

Edge cases: calling `close` before any `open` now relies on `DefaultDataSource` tolerating that, which I should confirm. `cipher` is still cleared first. A test should register a listener, open a local encrypted file by bare path and by file:// Uri, and assert the listener receives transfer callbacks. It should check the bytes decrypt correctly, also when reading from a non-zero position. It should also confirm a remote Uri still reaches the base source.